The purchase stock-in API interface, like its sibling service interfaces, declares its endpoints with unclear short type names (h_2, ac, ae from packages b and io.a) instead of readable request, response and observable types. This makes the network layer hard to read and maintain. The interface should use the standard OkHttp and RxJava types, keeping every endpoint path unchanged.

Right now PurStockInApi declares five POST endpoints: getByCode, getList, getReferDetail, add and audit. Each takes an ac body and returns h_2<ae>. The imports point at b.ac, b.ae and io.a.h_2, and none of those names says what it is. From how Retrofit works, ac is probably the request body, ae the response body and h_2 the reactive stream. The sibling interfaces (SaleOutApi, TransferApi, StockTrackingApi, OtherInApi, OtherOutApi, ProductInApi, PurchaseArrivalApi) follow the same pattern, so I'll move them all together.

The fix is to import okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable and retype every method the same way. Method names, @POST paths and the @Body parameter stay as they are. Java has no type aliases, and a thin wrapper would only move the unclear names somewhere else, so changing the imports directly is simpler. Callers that build ac bodies or subscribe to h_2 streams will need the same retyping. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. A test should build the interface against a mock server and check that each method posts to its exact path and passes the body through unchanged.